The intruder-photo and alert-sound options can be read but not turned on or off from code, so a settings screen cannot toggle them. Callers need a way to switch each of them on and off, just as they can already read them, and the stored choice should persist.

Right now the application class exposes isIntruderPhotoEnabled, which reads "intruder_photo" from prefs with a default of false. It also exposes isAlertEnabled, which reads "alert_sound" with a default of false. Nothing writes either key, so a toggle in the UI has no way to persist the user's choice. I am adding two setters: setIntruderPhotoEnabled writes "intruder_photo" and setAlertEnabled writes "alert_sound". Both go through the class's existing putBoolean helper, so every write takes the same path, and the key strings match what the getters read. I am not doing the edit-and-apply inline here. AppStatus does that for its own new setters, but its settings are a different store.

isFaceDetectionEnabled just delegates to the intruder-photo flag, so setting that flag affects face detection as well. That coupling is intended, but callers should know about it. A test should check the round trip: after each setter is called with true and with false, the matching getter returns that value. It should also check that the defaults stay false before anything is written.